The registration photo listener writes the new user's profile through unreadable single-letter database calls and a bare `d.f.d.r.n.a` timestamp value. This is hard to read or maintain. It should use the readable Firebase Realtime Database API, as the feed and comment screens now do, and save exactly the same data.

Once the inner upload task completes, the listener builds a `UserR` from the current name and e-mail fields, the download URI and `d.f.d.r.n.a`. It then writes that object with `activity.database.h("people").h(activity.auth.f.s0()).l(user)` and opens `MainActivity`. Other classes are moving from `h`/`l`/`n.a` to `child`/`setValue`/`ServerValue.TIMESTAMP`. So `h` is probably `child`, `l` is `setValue`, and `n.a` is the server timestamp placeholder. I make the same swap here and import `ServerValue`. The `activity.auth.f.s0()` uid call and the order of the text-field reads stay unchanged.

For this to compile, `activity.database` has to be a `DatabaseReference`. That field's type in the register activity probably needs the same change, and I still need to check it. A test should confirm that registering writes to people/<uid> with the name, photo URL, e-mail and a server-set timestamp, and then opens the main screen.